The VPN screen's code is hard to read because many names are misspelled or misleading. Examples are contry_flag, vpn_icon_ifo, tiemUsable and byta, and a JSON object called jsonObject1. launchApp takes appName and packageName, but the first argument is actually a package id and the second is the store app's package. The same problems appear in the proxy list and in the billing refresher. I want these names corrected so they say what they hold, with no change in behaviour. That way future fixes to server selection, timers and store links are less error-prone.

The fragment keeps four parallel arrays for the server list: vpn_url, vpn_city, vpn_country and vpn_icon_ifo. The last one holds the "country" code read from each server entry. The flag view is called contry_flag. In the server-selection method, that code drives a switch that sets the flag drawable and the proxy text. None of this is wrong at runtime. The misspellings just make the code harder to search and trust. Someone grepping for "country" or "info" misses them. "tiemUsable" and "byta" read like typos waiting to be fixed piecemeal.

Some names actively mislead, and those matter more than the spelling. In launchApp, the argument called appName is concatenated into a market details URI as the id, so it is really the target app's package name. The argument called packageName is passed to intent.setPackage, so it names the store app that should handle the intent. I'll call them appPackageName and marketPackageName. That keeps the order, so positional callers are unaffected. In getDayTime, netTime comes from get_Localtime and is compared to readDay, so "today" describes it better than implying a network clock. The loop variable jsonObject1 is one server entry, so "server" fits.

I'm doing a rename only, not a restructure. The flag switch repeats the same three statements per country and could become a lookup table. The parallel arrays could become a server object. Both are tempting, but they change control flow and would mix behavioural risk into what should be a zero-risk readability pass. Renaming keeps every branch, every string literal in the case labels, and the array sizes of 30 exactly as they are.

The same field and pattern exist in the proxy list fragment. There, vpn_icon_ifo becomes vpn_icon_info and the single-letter S becomes server, so both screens use matching names. The misspelled hiuhgt becomes highlighted. In the billing fragment, the BillingRefresh constructor takes notificationBillingFragment. Once I rename that parameter to billingFragment, it shadows the field of the same name. The assignment therefore has to become this.billingFragment = billingFragment, or it would silently assign the parameter to itself. That is the one spot where a careless rename would change behaviour.

Several of these names have non-private visibility. The string arrays are package-private fields and launchApp is public, so other classes could refer to them. Java parameter names don't affect callers. Field names do, so I still need to search the package for any outside use of vpn_icon_ifo before dropping it. The timeUsable local appears in both the handler and the timer-update method, and vip_timeUsable appears in the handler and also in setSubState. I should fix all occurrences consistently even though they are independent locals.

For verification, the build compiling cleanly is the main check, since any missed reference to a renamed field fails to compile. Beyond that, a test should pin down a few behaviours. Parsing a servers JSON should still fill the url, city (with its trailing newline), country and icon-info arrays at indices starting from 1. Selecting an entry with a known code like "jp" should still pick that flag and set proxy to the matching url, while an unknown code should fall through to the transparent drawable. launchApp should still build a market details URI from its first argument and set the intent's package only when the second is non-empty.